Two movie-player tests in MovieJobsTest open with the same six lines. Each one restarts the host and signs in "member-1" with the password "secret" before it stores any movies. The duplication makes the tests harder to read and means any change to the sign-in has to be made in two places. The setup should be written once and shared, and the tests should keep exercising exactly the same behaviour.

In MovieJobsTest, playerPlaysTheStoredMoviesPostsEachWatchAndChainsTheNext and playerChainsThisBeaconsNextMovieWhenAnotherBeaconsIsStoredLast start the same way. They call Host.begin(), build a Class_Global on app, call setStartLanguage, mark the member signed in, and set the name and password. After that they diverge by storing different Data_BeaconMovie rows. I'll move the shared opening into one private helper with a short doc comment, and call it as the first statement of both tests. It keeps Host.begin() first, as the tests do now.

Neither test uses the global variable after setup, so the helper returns nothing. A JUnit @Before is the other option, but I don't think it fits. The other tests in this class probably don't all want a signed-in member, or may set up Host differently. A named call keeps each test's precondition explicit, which matches the helpers being pulled out in OrderStatusJobsTest and FlatRateJobsTest.

Nothing else in the file has to change. The ordering and values stay the same, so both tests should behave exactly as before. The check is that they still pass unchanged, with no new assertions.